This dialog still imports BaseDialogFragment, RoomRedPacketInfo, ImageLoadUtils and StringUtils from the old com.pelridor packages. The shared modules are moving to com.valletro, so these imports need to point at the new packages. Otherwise the file stops compiling once the old packages are gone.

The file's imports are BaseDialogFragment from the selnerex libcommon module, RoomRedPacketInfo and ImageLoadUtils from xchat_core, and StringUtils from xchat_framework, all under com.pelridor. Sibling files are moving three of the same classes to com.valletro in the same work. If this file still points at the old prefix, it probably fails to compile once those classes move. The fix is to change the prefix on these four imports and keep the class names and subpackages as they are. The io.agora.rtc.R import is unrelated and stays.

The move is uneven across the project. Some files keep com.pelridor imports for classes such as MomentRecordInfo, ErrorLogger and SingleBtnClickListener. Other files also rename calls like CoreManager.getCore to getCoreModule. So I change only what this file references. I still need to check that none of its method calls use the renamed APIs. A clean compile of the module is the check that matters.